The value objects in tvsystem.vo mark an unset int field by writing the literal -9999 again and again across many classes, TVLoginStatusVO among them. The "null" sentinel should come from one shared definition in the database layer, so every VO agrees with what the database code treats as null.

Today TVLoginStatusVO starts clientType and userId at a bare -9999. TVUserVO, TVNodeVO, TVQueryInfoVO, TVRoleVO, TVPolicyVO and the others do the same, and AbstractTVTreeVO.getType() returns the same literal. Nothing ties these numbers together, so the meaning lives only in comments like the ones in TVNodeMapVO and TVRoleVO. I am pointing each field at DBConstants.TV_NULL from tw.com.syralio.database, which is the database layer's own name for "no value". I am not adding a new local constant in AbstractTVVO, because that would still leave two definitions that could drift apart. Each VO needs the import.

The default should stay numerically the same. I need to confirm that TV_NULL really is -9999, because TVRoleVO's comment depends on the sentinel lying outside the ROLE_ID >= 0 range. That comment, and the one in TVPolicyVO, still spell out -9999 and may deserve rewording. A test should construct fresh VOs and assert that getUserId() and getClientType() equal DBConstants.TV_NULL.